Reordering favorites loads the list through helpers that are opaque or now gone: an odd withContext overload given a loader object, an unclear scroll call b0, and a generic ActivityTaskRunnable numbered 6 for focus. The list field name also no longer matches the activity. The screen should still load, scroll to the requested item and focus it, but in readable, self-contained code.

Today run() passes ArchiveCountLoader(action, 2) straight into withContext on Dispatchers.IO. It then reads action.listView, calls the unclear b0(index) and posts ActivityTaskRunnable(action, index, 6) to move focus. Other screens now call ArchiveCountLoader(...).load() inside an ordinary withContext block and cast the result, as the settings loader does. The lists have moved to a field named elenco. So here I call load() in an IO block with an unchecked cast to List<Any>, take action.elenco, and swap b0 for scrollToPosition. For focus I post a lambda that looks up findViewHolderForAdapterPosition(index) and requests focus on its itemView. I keep the null-safe calls because the holder can still be missing when the post runs.

The clamp with coerceIn(0, count.size - 1) stays as it is, and so does the empty-state visibility on messageView. The import of ActivityTaskRunnable goes, and I still need to check that RiordinaPreferitiActivity exposes elenco. A test should pin that an out-of-range id focuses the last row and that an empty list shows the message.